Several methods in the Facebook glue class copy a value into a local variable once and then only pass that local along. This adds clutter with no purpose. Use the value directly at the place it is needed, and keep behaviour and callback arguments exactly as they are.

In the logout branch of the session-status handling, `errorString` is assigned "session closed" and then passed straight to `sessionStatusListener.onComplete`. In `dialog`, `reqId` is incremented and copied into `requestId`, and that copy goes only to `callback.onError`. Neither local is used anywhere else. Each one exists just to be read once, and it hides what is actually being passed. The same kind of single-use local appears in the downloader classes, so I am cleaning these up together.

The literal goes inline in the `onComplete` call with the same text. In `dialog`, `reqId` goes directly to `onError`. That is equivalent only because nothing changes `reqId` between the increment and the callback, so the method still reports and returns the same id. The comment about ids never colliding still holds because the increment stays. A test should check that `dialog` returns the same id it passes to `onError` with "dialog is broken", that consecutive calls return increasing ids, and that logout still delivers "session closed".